The expression node classes, AttributeExpression among them, fail to compile against the reworked node-property API. Their properties are still wired through the old `delegate` member of each `Property` descriptor. Every expression node needs to bind its properties the supported way again, so the query AST module builds and behaves as before.

Right now AttributeExpression declares baseExpression, attribute, resolveData, typeDomain, synthetic and isOptimized as Kotlin delegated properties. Each one uses `Property.X.delegate`, a member access on the property descriptor. The descriptor type now exposes the delegate through a `getDelegate()` call instead, probably because it moved to a Java-style getter or became a function. So these declarations no longer resolve. The fix is to switch each binding to `getDelegate()`. The property types, nullability and overrides stay exactly as they are.

The same pattern sits in every node class: TupleExpression, DbExtractExpression, HostStructureExpression, DbFieldExpression, CountAllExpression and probably others. All of them need the same edit. AstGenerator also breaks in related ways. `parameters` must be cast to MutableList before inserting the receiver, and `extensionCall` is now `isExtensionCall`. A test should check that setting and reading each property still goes through the descriptor, for example that isOptimized starts false after construction.